The join-the-shop test for the home page's certification gate calls the fragment's checkCertification method directly. It never goes near the screen a user actually touches. That means a broken tap path on the home page's store ("glxs") icon in the practical section would still pass. Rework the test so it opens the gate by tapping that icon in the rendered home page. It should still check all three outcomes: not applied opens the welcome screen, approved opens the shop information screen, and back under review opens the certification result screen with type 4.

Right now the test builds MainActivity and loops over the support fragment manager's fragments to find the HomePageFragment. It then calls checkCertification() three times, once for each application state. After each call it waits for a started activity and checks the class name. All of this tests the gate logic, but none of it tests the path a user takes. If the store icon in the practical grid stopped calling the gate, or stopped appearing, the test would not notice.

I want the test to drive the UI instead. The home page is a RecyclerView (recycFhp) backed by an adapter. I expect the adapter to have data only after the server response arrives, so I first wait until home.adapter.getData() is non-empty. To find the store icon I scan the adapter data for the entry whose item type is 2, the practical section. I take its getSecondSectionList() and look for the TopIconBoBean whose code is "glxs". I then get that section's row in recycFhp, find the nested R.id.rv_practical grid inside it, pick the icon's row there, and perform a click.

The test base probably has a row(RecyclerView, int) helper, similar to the holder helper in HomePageFragmentTest that measures and lays out the list before asking for a view holder. I'll rely on that helper so both the outer list and the nested grid are laid out. I'll put all of this in a static tapStoreIcon(main, home) helper that clicks, idles, waits for a started activity, and returns the intent. Each of the three checks then becomes one line.

I also get the fragment more directly now, through main.fragments.get(0), instead of searching the fragment manager. That assumes the home page sits at index 0 of MainActivity's fragments list and that the field is reachable from the test; I should check both. The Fragment import goes away, and I need RecyclerView, HomePageBean and List. I'll also update the class comment to say the store icon is what is under test.

There are edge cases to keep in mind. If no section has type 2, or no icon has code "glxs", section or icon stays -1. The helper then fails with an index error rather than a clear message, which is acceptable for a test. clearNextStartedActivities runs once at the start, and each tap consumes its own intent with getNextStartedActivity, so stale intents should not leak into the next check. The test should still pin down the three destinations. Not applied goes to WelcomeActivity. After logInShopOwner it goes to StoreInformationActivity. After the business record's status is set to 1 it goes to CertificationResultActivity with the int extra "type" equal to 4.